When a user quits a training book from the learning screen, the book is dropped on the server, but the home tab still lists it as joined. It keeps showing the book until something else reloads it, which is misleading. Other screens should learn about the quit right away and refresh.

Right now LearningActivity calls LearnModule.quitTrainBook(bookId). On success it only calls finish() and clearLoading(), so nothing else in the app hears that the joined set has changed. The home tab keeps its stale list. The project already uses EventBus for things like LoginEvent and UserInfoUpdateEvent, so posting a JoinedStateChanged event from the success consumer, just before finish(), fits. I could instead have the home fragment re-query every time it resumes, but that does extra network work and only covers screens that resume. An event reaches whatever is already alive.

The event goes out only on success, not in the error branch, because the joined state hasn't changed there. The JoinedStateChanged class and a subscriber on the home side still need to exist, and the home side should reload its joined list and show its empty layout when nothing is left. A test should start MainActivity, quit the only joined book, and wait for the home tab's layout_joined_empty to become visible.